The candidate-profile preferences screen no longer builds. Its Compose fragment and card composables call the location card, the tertiary button, the chip list, the salary field, the dropdowns and the candidate-profile tracker with argument names those APIs do not accept (for example `occupationCard` for the location, `event` for the tracked name, and several old button modifier names). Every call site needs to use the parameter names the callees actually declare, so the module compiles again. The screen should look and behave exactly as before, and analytics must keep sending the same event names at the same moments.

Right now `PreferencesComposeFragment` calls `PreferencesCardLocation` with `occupationCard = preferences?.location`. That label is probably left over from copying the occupation card, and it does not match the location card's parameter, `location`. Every `tracker.trackEvent` call in the fragment passes `event = "..."`: when the delete dialog opens, in `removeOccupation`, and in the save and cancel lambdas for working hours, contract type and salary. But `CandidateProfileTracker.trackEvent` names that parameter `name`. The new `DeletePreferencesDialogFragment` sidesteps this because it passes the string positionally. The delete button passes its text padding as a bare positional `Modifier.padding(horizontal = 2.dp)` after a named padding argument, and that positional slot probably does not line up with the text modifier parameter. I'll double-check the button's signature to be sure.

The root cause is the same everywhere: call sites were written against parameter names that the components and tracker do not declare. I could change the callees to accept the old names instead. But the design-system components (`OlxTertiaryButton`, `OlxChoiceOutlineChip`, the dropdowns) and the tracker are shared, and the names they already use are clear: `textModifier`, `items`, `onChosenItemAction`, `name`, `location`. The fix belongs at the call sites. I'm also choosing named arguments over positional ones for the button modifier, because named arguments don't break if someone reorders parameters later.

The same mismatch appears in the sibling files, so they change together with this one:
- The location and occupation cards' buttons use `textModifier`.
- `ChipListExpand` uses `items`, `onRemoveItemClickAction` and `onShowMoreLessClickAction`.
- The salary card uses `columnModifier`/`textFieldModifier` on `PriceTextField`, `stringsList`/`stringResList` with `onChosenItemAction` on the dropdowns, `textAlign`, and `isSalaryValid(salaryAmount = ...)`.
- The chip uses `text`, `selected` and `suffix`.

In `ChipListExpand` the close icon's `align` and `weight` calls go away and only `size(12.dp)` stays. That is probably because the `suffix` slot isn't a Row scope, so those modifiers wouldn't resolve there. The salary card's cancel button also drops its separate text padding modifier.

Behaviour has to stay identical. The event strings don't change: `jobs_delete_preferences`, `jobs_delete_preferred_position`, `jobs_save_preferred_time`, `jobs_save_preferred_contract`, `jobs_save_preferred_salary` and `jobs_cancel_preferred_salary`. The other padding values stay the same, as does the `contains` guard in `removeOccupation`. That guard still removes only the first match and then sends the list. The delete event still fires when the dialog opens, not on confirmation. I need to be careful that renaming doesn't accidentally move a modifier onto the outer button instead of the text.

A test should confirm that each save and cancel callback calls `trackEvent` with the expected string before it calls the view model. It should also confirm that `removeOccupation` tracks and sends only when the title is present. A compile check of the module covers the rest. A quick look at the location card, to check that the location value and range still reach the right fields, would also help.